The motion detector view model exposes its main, zone and sensitivity configuration LiveData through Java-style getter functions. Kotlin callers have to write explicit calls for what is really read-only state. Expose these as idiomatic read-only properties so observers read more naturally.

Right now MotionDetectorViewModel has getMainConfig(), getZoneConfig() and getSensitivityConfig(). Each one returns its backing field, mainConfigData, zoneConfigData or sensitivityConfigData, typed as LiveData so callers can't write to it. That pattern comes from Java and reads awkwardly from Kotlin. I'll turn each into a val with a custom getter that returns the same backing field, keeping the read-only LiveData type. A custom getter, rather than an initialized val, keeps it a plain view onto the existing field, so nothing is stored twice and the value is never captured at construction time.

Because the names change, every Kotlin call site (fragments or activities observing these configs) has to move from getMainConfig() to mainConfig, and so on. Any Java callers would still see getMainConfig(), since that is the generated accessor. Tests should check that each property returns the same instance as before and that observers still get updates pushed through the private mutable data.